The review and user model classes carry their JSON key mappings with an in-house `JsonName` annotation, but parsing is meant to go through Gson. Those mappings should use Gson's own annotation so that keys like "Id", "Type", "Field" and "Group" bind correctly when responses are parsed.

Right now `ReviewSubElement` imports `unnamed.JsonName` and puts it on the `id` and `type` fields and on the `FIELD` and `GROUP` constants of `ReviewSubElementType`. Gson reads only its own `SerializedName` when it maps names. If nothing in the project translates `JsonName`, Gson probably falls back to the Java names. Then "Id" would not match `id`, and the enum values "Field" and "Group" would not match `FIELD` and `GROUP`. The same annotation appears across the other review, user and checkout models, and on `Country2`, so they all move together.

I will swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding a custom naming policy or adapter, because that would be more machinery for the same result. Parcel code and the order of enum constants stay untouched, and that order matters for models that parcel enums by ordinal. Whether `JsonName` can now be deleted, and whether anything still reads it, still needs a check. A test should parse a sub-element JSON with "Id" and both "Type" values and confirm the fields and the enum are filled in.